Running an SQL execute element leaves its database connection open. This leaks connections on every run, and it is worse when the statement fails. A failure from an earlier run also stays recorded on the element. Separately, the XML result document never gets its XML version processing instruction. Connections should always be released, each run should start without a stale error, and the generated document should carry the version instruction.

In the execute method, I see the Connection declared inside the try block and obtained from DriverManager.getConnection. Nothing ever closes it. The catch block only records the exception with setSqlException and rethrows it, so on both success and failure the connection is abandoned. The recorded exception is also never reset, so a later successful run could still report the old failure. I'll declare the connection before the try, clear the exception with setSqlException(null) at the top of the try, and close the connection in a finally block after a null check, because getConnection itself may throw. Closing the connection also closes its Statement, so I don't need to track the statement separately.

In the result-building method, createProcessingInstruction is called but its result is thrown away. I'll append the instruction to the document. A test should check three things: the connection is closed after both a successful and a failing statement, a second good run after a failed one leaves no stale exception, and the output document starts with the version instruction. The schema lookup in ConnectionService gets similar closing of its Statement and ResultSet.